The dial-push and OTA flows compare device connection states against bare integers such as 1024, 2049 and 2050 in several places. Both senders and listeners do this. The meaning of each value is only recorded in scattered comments. I want these checks to use named states, so readers can tell what each one means and a typo can't silently break the push trigger.

In WatchDialMarketManager, the DialListener's onStateChanged calls dialPushManager.startPush() only when state == 1024. The inline comment is only one of several scattered comments that say what 1024 means. WatchDialActivity repeats the same check. DialPushManager matches 2049 and 2050 for disconnect and connect error, and 1024 again in connectDevice. On the OTA side, SYDBluetooth emits 516, 517, 1024, 2048, 2049 and 2050, and SYDManager compares against 1024. If any of these literals drifts, the code still compiles, and the push simply never starts.

I'll use the named constants on DialConfig and SYDConfig. The values stay the same, so behaviour shouldn't change. Here that means importing DialConfig and comparing against DialConfig.STATE_PREPARED. The other listeners and emitters need the same substitution. Any remaining raw state literals elsewhere still need a look. A test should check that STATE_PREPARED still triggers startPush and that the other states don't.